The main Wi‑Fi screen fragment is out of step with the rest of the app. It refers to a location banner view that the layout binding doesn't have, and it wires its buttons through a click helper with an unclear name. Its two RESUMED lifecycle blocks are empty, so the initial UI setup and the view‑visibility updates never run. The dialog and connect helpers expect fields on the fragment that it doesn't expose. The fragment should build and behave: the banner follows GPS state, the buttons act, and the screen reflects Wi‑Fi state.

Right now the fragment keeps its application context in `mContext` and holds a nullable private `wifiManager`. It hides or shows `binding.containerLocation` depending on `isGpsEnabled()`. The disconnect text and the location button get their handlers through an imported `g(activity, action)` helper from `androidx.fragment.app`. The two `lifecycleScope.launch` blocks each call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` with empty bodies, so they do nothing. A background coroutine on the view model builds `WifiCallbackRegistration(viewModel)`.

Several things break this. The binding for fragment_main has `enableLocationView`, `connectedView`, `ssidText`, `wifiDisabledView`, `loadingView` and the ad views. It has no `containerLocation`, so the GPS banner code cannot compile against it. The click helper now lives in `extensions.ClickExtensions`, which is what `ShowPasswordDialogAction` and `WifiDetailsDialogListener` import. `ShowPasswordDialogAction` now takes no argument and writes `fragment.enterPasswordDialog`, and the dismiss paths need that dialog on the fragment too. The details listener probably keeps its dialog on the fragment the same way. That is why I'm adding `dialogDetails` and `enterPasswordDialog` as `lateinit` properties. The connected view needs the SSID without quotes, and Java code reads it, so I'll make `ssid` a `@JvmField` String defaulting to empty.

For the clicks, I'll use `setOnClick(activity) { ... }` and invoke the existing `OpenWifiSettingsAction` and `RequestGpsAction` objects inside the lambda. I won't rewrite those actions inline, because they already hold the behaviour. I could fill the empty `repeatOnLifecycle` blocks in place, but that would pull a lot of UI code back into the fragment. The rest of the code already pushes behaviour out into small classes that take the fragment. So I'll follow that pattern: `MainInitUiLauncher().launch(this@MainFragment)` and `MainVisibilityLauncher().launch(this@MainFragment)`, each handling its own lifecycle repetition. The callback registration becomes `viewModel.WifiCallbackRegistration()` from `app.wifi.tasks`. It is probably an extension on the view model, which reads more naturally than passing it as a parameter. I'm renaming `mContext` to `appContext` to say what it holds.

Making `wifiManager` `lateinit` and non‑null means any read before assignment throws. Whoever sets it, probably in `onCreate` or the init launcher, has to run before the visibility launcher or the callbacks touch it. The same holds for `appContext`: the lazy `adapter` and `isGpsEnabled()` both need it before `onViewCreated` uses them. For the two dialogs, only code paths that run after `ShowPasswordDialogAction` or the details listener has assigned them may dismiss them. Otherwise the `lateinit` read throws. If nothing is connected, `ssid` stays empty, and the connected view should tolerate that.

Other code needs updating too. Every remaining `mContext` reference in collaborating classes needs renaming, and any other caller of the old `g` helper should move to the new click extension. The two launcher classes and the registration function have to exist with these shapes. `ShowPasswordDialogAction` now uses `MainFragment.ZERO`, which the companion still provides, and it stops using `REQUEST_CODE`. I still need to check whether anything else depends on `REQUEST_CODE`. The `Lifecycle` and `repeatOnLifecycle` imports may become unused here once the blocks move out, so I need to look at those.

A test should check a few behaviours. With location permission granted, `enableLocationView` is gone when GPS is on and visible when it is off. Tapping the disconnect text opens Wi‑Fi settings, and tapping the location button triggers the GPS request. The adapter and layout manager get built with `appContext`. A password‑dialog flow should leave `enterPasswordDialog` assigned and dismissable without an uninitialized‑property error.